When I search in an individual chat and then clear the search, adapters from earlier searches keep listening to the chat. They go on receiving messages in the background. Each replaced adapter should stop updating once a new query takes its place.

In ChatIndividualActivity, displayChatMessages(query) builds a new Firebase-backed adapter each time the search query changes. The previous adapter is never told to stop, so its listener stays attached to the chat. Any message sent later still grows that old adapter, which wastes work and could trigger stray view updates. The simplest fix is to call cleanup() on the existing adapter at the top of displayChatMessages, before the replacement is built. The null check covers the first call. I prefer this to reusing one adapter with a filter because the current code already rebuilds per query.

The test needs to pin this down. It should capture the initial adapter and apply a "Ho" filter, then send a new "Hoy no" message while the filter is active. The filtered list should show 3, and the captured original adapter should stay at 3 and not grow to 4. Clearing the query should then show all 4 messages.